The collection screen's binding still exposes generic field names (ivBack, ivNoData, rvList) that collide in meaning with the same names on other screens. We want collection-specific names so code reading views off the binding is unambiguous and consistent with the other renamed bindings.

Right now ActivityCollectionBinding holds container, ivBack, ivNoData and rvList, assigned straight from constructor parameters of the same names. Other bindings such as ActivityHomeTab1Binding and ActivityHomeTab2Binding have carried identical generic names, so a grep for ivBack or rvList lands on several screens. Those bindings are moving to screen-prefixed names, and this one should follow: ivCollectionBack, ivCollectionNoData, rvCollectionList. The container field keeps its name here.

I am renaming only the public fields and leaving the constructor's parameter names and order alone. The binding implementation that calls this constructor then keeps compiling unchanged. The two ImageView parameters share a type, so reordering them would compile but silently swap views. Keeping the order avoids that. Every activity or adapter that reads binding.ivBack, ivNoData or rvList on this binding probably needs updating, and I should check the layout ids too. A test should confirm ivCollectionBack and ivCollectionNoData receive the back and empty-state images respectively, not each other.